The secondary-value option in the fix-city view still caps the affordable amount using the player's generic coin balance. Other views now read the copper balance for spending. This option should be limited by the player's copper as well, so the fix it offers matches what the player can actually pay.

Right now FixCityViewActionC works out how much secondary value the player can restore. The cost is the missing amount divided by 10, rounded up, and never below zero. If that cost exceeds getCoin() on the current player, the result is coin times 10. Otherwise it is the full gap between getSecondaryLimit and getSecondaryValue. The spendable currency is copper, and the money dialogs and hero loyalty view already read getCopper() from PlayerManager's player. So this check compares against a different balance than the one actually charged. The primary-value option, FixCityViewActionA, already makes the same check against getCopper() with a divisor of 3.

I'll switch both the comparison and the capped return to getCopper() and leave the rounding and the divisor of 10 alone. I won't add a separate copper lookup; the same player accessor stays. A test should pin down three cases. With enough copper, the full gap comes back. With too little, copper times 10 comes back. With a gap of 11 and exactly 1 copper, the rounded-up cost of 2 gets capped to 10. ActionA already has the matching change, and any remaining getCoin() callers probably need a look.